The smart rating dialog registers a soft-keyboard toggle listener on the host activity and never unregisters it. After the dialog is dismissed, the activity keeps holding the listener and, through it, the fragment, and the listeners build up each time the dialog is shown. The listener should live only as long as the dialog's view does.

In onViewCreated the fragment passes an anonymous SoftKeyboardToggleListener to KeyboardUtils.addKeyboardToggleListener, keyed to the activity. The comment says it is never removed and relies on failTitleText doing nothing once the view is gone. That hides the symptom, but the activity still holds on to the fragment. Because the listener is an anonymous object, nothing keeps a reference that could be handed back to KeyboardUtils.removeKeyboardToggleListener. So I am keeping the listener in a field, mKeyboardListener, and passing the same instance to both the add and the remove calls.

I unregister in onDestroyView rather than onDestroy or onDismiss, because registration happens in onViewCreated and the pairing should follow the view lifecycle. I call the remove before super.onDestroyView. I still need to check in KeyboardUtils that removing a listener is a no-op if it was never added, for example when activity was null. A test should show that the keyboard toggles no longer reach the fragment after its view is destroyed, and that repeated show/dismiss cycles don't pile up listeners.